The section comments in the AddOrePacket class are numbered 1 through 4: constructor, encode, decode, handle. The numbering implies a required order or step sequence that the code does not enforce, and it goes stale whenever members are added or reordered. The comments should keep their descriptive Chinese text but drop the leading numbers, so the class reads cleanly and stays accurate as it changes.

AddOrePacket has four members, each with a comment above it: the constructor used when creating a packet to send, the static encode that writes oreId, weight and the rest into a FriendlyByteBuf, the static decode that reads them back, and handle, which enqueues work on the server thread. Each comment starts with a numeral, such as "1. 构造函数" or "4. 处理逻辑". Those numbers carry no meaning in the code. Encode and decode are referenced independently, probably at network registration, and nothing depends on their position in the file. The numbering only works as a tutorial-style sequence, and any new member would force a renumber.

I will strip the "N. " prefix from all four comments and leave the Chinese descriptions and the English Encode, Decode and Handle labels untouched. I considered turning them into Javadoc, but that is a larger stylistic shift than this cleanup needs. No executable code changes: the buffer read and write calls, including the oddly named m_130070_ and m_130136_(32767), stay exactly as they are. Nothing else in the project needs to change, and there is no behaviour for a test to check beyond the project still compiling.